Several switch-based lambda adapters, RxLambdaAdapter among them, read static fields such as RentaZoFragment.DEFAULT_RESULT, FcmMessageReceiver.defaultValue and EditProfileFragment.ZERO into locals that are never used, just before invoking the delegate. These dead reads clutter the code and tie small adapters to unrelated screens. The adapters should only check the delegate and invoke it, so their dependencies reflect what they actually do.

In RxLambdaAdapter, some switch cases (3, 8 and 9 in one method, 1 in the other) read a static constant into a local, i, i2 or i3, that is never used. After that, each case calls n30.Intrinsics.f on the delegate with "$tmp0" and then invokes it. The existing comment says these reads "only touch those classes and leave the result unused." The one real effect is that, if the field is not a compile-time constant, the read can trigger class initialization of RentaZoFragment, FcmMessageReceiver or EditProfileFragment earlier than it would otherwise happen. I am dropping the reads and also the imports that become unused, RentaZoFragment and EditProfileFragment. FcmMessageReceiver stays imported, and I will confirm it is still used somewhere else in the file. Each case then does nothing but the null check and the delegate call.

The same pattern exists in SwitchConsumer, IndexedConsumer, CoinClickListener and probably in other files, so I am cleaning it up everywhere at once rather than in one adapter only. The risk is that code somewhere depends on one of these static initializers having already run. I still need to look at whether any of these classes has a static block with side effects. A test should confirm that every case still rejects a null delegate through Intrinsics and still forwards p0 to the delegate, with the same return value for the cases that return one.